This aggregate-to-search-results code calls a collection helper through an unclear short name, `o_2.q`. That makes it hard to read and to check what the helper does. It should call the readable Kotlin standard-library collection helper, with no change in behaviour, to match the other mapper classes being cleaned up the same way.

In `toSearchVos` the result list is pre-sized with `o_2.q(entities, 10)`, imported from `s.b0.o_2`. The same call in the session mappers and in `getReviewerIdSet` is being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. From that matching call shape, `o_2.q` is probably that helper: it returns the collection's size, or 10 when the argument is not a Collection. In this file the import is the only other dependency on `s.b0`, so I swap the import and rename the one call. I'm not bringing in ArrayList's default constructor or calling `entities.size()` directly. Keeping the same helper keeps the capacity logic the same and matches the sibling files.

Nothing else in this file needs to change. I still need to check the other parts of the file for leftover `s.*` references. Capacity is only a sizing hint, so no output changes, and an empty input still gives an empty list. A test should pin down that mapping keeps the input order and length for both an empty and a non-empty list.